On the library page the grid shows a card for each item, but the cards carry no names: a card cannot be told apart from another without opening it, and the README has to call this out. Each card should show its item's name once the item is known. After a filter chip such as Albums is chosen, pressing Down from the chips should put the focus on the first remaining card, the most recently added album, rather than leaving it somewhere else. The test for this page should check both.

Today YourLibraryTest drives the logged-in MainActivity to the library page and waits for a FlowRowPolicy grid with five cards. It then moves Down and Right to the Albums chip, presses CENTER, and waits for two cards. Its header comment admits that the cards' names do not show and points to the README. The cards are probably built before the item pool has resolved their names and never refresh once it does. The test itself only counts cards, so a grid of blank cards passes.

I want the names to come in through the item pool's update. That means the test has to wait with framesUntil until all five names are present in the tree. A single snapshot right after the grid appears could miss names that land a frame later. Once they are there, I check each one as a quoted string, "Northern Lights" through "Morning Talk", so that a partial match elsewhere in the tree does not count. For focus, once the filter narrows the grid to two albums, a DPAD_DOWN from the chips should land on "Northern Lights", the most recently added album, going by focusedText. If focus stays on the chips or falls onto a card that is no longer in the grid, that is the failure to catch.

The outside behaviour I change is what the cards show and where focus lands. The existing log check that no errors mention Library or Filter stays. The header comment has to lose the README reference and describe the names and the focus. The README note about missing names probably needs removing too, but I still need to look at it.